Today, finding the next operating date of a route is a free function that takes the route as its first argument. Callers read more naturally if the function is called on the route itself. The nullable-route and null-date behaviour must stay exactly the same.

At present findNextRouteDate takes a nullable FzlRoute, an operating schedule, and a search date. It returns null when the date is null. When the route is FzlRoute.RT and the schedule is non-null, it picks the first schedule entry, in list order, that is strictly later than the ISO day of week. I want to turn it into an extension on FzlRoute? so call sites read as route.findNextRouteDate(schedule, date). The receiver stays nullable because callers may hold an unset route. Inside the body, the comparison against FzlRoute.RT then uses this, and nothing else in the logic changes.

Every call site has to move to receiver syntax. The surrounding repository and cache interfaces are being reshaped at the same time, so those callers probably need a look anyway. A test should cover three cases:
- a null receiver behaves as a non-RT route,
- a null search date still returns null,
- for RT, the search day itself is never returned.